The profile presenter's `updateUserInfo` still takes `NewFollowRequest`, while the rest of the app is moving to a single shared request type for follow and id-style calls. It should accept that shared type, so callers and the API service agree and the project builds.

Today `updateUserInfo` in `MineInfoPresenter` reads the token from `UserInfoManager`. It returns early if Retrofit is missing, the view is null or the token is empty. Otherwise it passes its `NewFollowRequest` argument to `ApiService.getNewFollow`. Its doc comment says the response is told apart as kind 1 in the shared callback. The other presenters are switching their parameter types, and `ShopPresenter` now takes `CancelFollowRequest` for its id-based calls. So this method's old type probably no longer lines up with what `getNewFollow` expects.

I will change only the parameter type and the import, and leave the guards and the call chain as they are. I will keep the parameter name `newFollowRequest` so the method body stays untouched, even though the name now reads a little oddly. I will not keep the old type and convert inside the method, because that would add mapping code for what is a type swap.

Two things still need a look: that `getNewFollow` really takes `CancelFollowRequest`, and every caller that builds the old request. A test should check that a valid token passes the request straight to `getNewFollow`, and that an empty token or a null view means no call is made.